On the every-rush tab, the countdowns on the "coming" page can double up. If that page is shown again before its earlier load answers, the rows can end up with more than one timer each, so they tick too fast and the work is repeated. The timers also keep running after the screen is closed, which keeps changing data for a screen that no longer exists and can keep the activity in memory. Each row should have exactly one countdown, and all countdowns should stop when the page's view goes away. A test should guard this.

The current IndexActivityTest starts the app with Robolectric.setupActivity, opens the every-rush tab and only checks that a countdown's seconds text changes after a second of main-looper time. It checks neither how many timers exist nor what happens when the activity ends. It also has no way to destroy the activity, because setupActivity hands back only the activity. I am switching showEveryRush to Robolectric.buildActivity(...).setup() and keeping the ActivityController in a field, so a test can call destroy() and then advance the looper.

The cause is probably that every load of the coming page starts new timers without dropping the ones it already has, and that nothing cancels them when the view is torn down. Paging 1, 0, 1 on vp_every_rushing before Waits.settle() puts two loads in flight together. The page the adapter hands back has a countDownTimers list, and I read it through ReflectionHelpers. After settling, its size should be the list's item count minus one. That matches the page having one row without a countdown, but I still need to check the page code to confirm it. The page code must then replace its timers on each load and cancel them when its view is destroyed. A second load may also bring back a shorter list while holders from the longer one are still bound. So RecEveryRushReadyListAdapterTest's countdown loop has to skip a holder whose position is at or past goods.size(). Otherwise goods.get would throw.

The second half of the test reads the first coming item's getCountTime(), destroys the controller and idles two seconds. The value must not change, which shows no timer still ticks after destroy. Alongside this, the static banner and footer fields in XbtjHeaderVH and XbtjFooterVH become instance fields, and YesterdayPresenter takes the footer's layout and button. That way no holder touches another holder's views or outlives its activity.